The search filters screen misbehaves in several ways. If it is paused while the criteria buttons are still loading, coming back leaves the button row empty or half built, and it stays that way. Pressing the search key in a text criterion after paging through results searches from the current page, not from the first. The "active filter" state can ignore criteria other than the one being edited. The code can also index past the criteria views that actually exist. The screen should rebuild itself, search from the first page, and show filter state correctly.

While parsing entries, the fragment sets criteriaCount to entries.size() before the loop runs. If parsing throws or stops partway, criteriaCount still claims every entry, and later loops such as the visibility check index into criteria and criteriaViews past what exists. I'll count into a local total and set criteriaCount to i + 1 at the end of each iteration, so it only counts criteria that are fully built. Even then, criteriaViews may be shorter than criteriaCount while the button loader is still running. So the loop over text criteria views also needs the condition i < criteriaViews.size().

The pause path cancels loaderTask, but nothing restarts it, which leaves buttonLayout partially filled. In onResume I'll check whether loaderTask exists and was cancelled, and whether the view and buttonLayout still exist. If so, I'll clear buttonLayout and run a new CriteriaButtonLoader on the thread pool executor with an inflater from the activity. I'll build a fresh task because an AsyncTask cannot be executed twice. I'll clear the layout first so the rebuilt buttons don't duplicate partial ones. Guarding on isCancelled keeps a finished load from being redone.

In the editor action handler, searchNow runs with whatever page is current. A new query should start over, so I'll set page = 1 there. In the button-state loop, when a single view sv is being updated, the other views are skipped with continue and never counted toward active. I'll evaluate them before continuing. A toggle counts as active when its value equals "TRUE", and any other criterion counts when its value is non-empty. Null views and null values must not be counted. Tests should cover pausing mid-load and then resuming, searching from page 2 resetting to page 1, and the active state being kept when an unrelated criterion changes.